Several names in this code are unclear. The `onWin` callback parameters are named `listBean` and `list` even though they hold a single item and a single lottery. There are also stray "2" suffixes such as `getMsg2` and `loadImage2`. Rename them so the names say what the values are, without changing any behaviour.

In `GamePresenter`, the anonymous `OnLotteryListener` passed to `mModel.lotteryDraw` implements `onWin` with a parameter called `lottery1`. The presenter also has a field named `lottery`, and the method assigns `lottery = lottery1`. The interface itself names the parameters `listBean` and `list`, and its javadoc refers to `listBean`. Those names suggest collections, but the values are a single `ZTCItem` and a single `Lottery`. I am renaming the interface parameters to `item` and `lottery` and updating the doc comment to match.

In the presenter I can't reuse `lottery`, because that would shadow the field and turn the assignment into a self-assignment. So the local gets the name `wonLottery`. The body stays the same. It still sets `ztcItem`, `type`, `lottery`, `remainCount` and `inKindPrizeId`, then calls `showGuessView`.

Java parameter names don't affect the interface contract, so other implementers of `OnLotteryListener` still compile. They are probably worth a look for the same vague naming. `getMsg2` has callers that need updating. `loadImage2` is private to `SlotMachineAdapter`. A test should confirm that `onWin` still stores the passed lottery and forwards the same objects to the view.